The hand-written Kodein binding objects such as ReminderBinding do not compile cleanly. They reach into Kodein members the compiler treats as not visible, and they pass constructor arguments by parameter names that are not reliable. The bindings should build without changing which instances get injected.

ReminderBinding builds a TranslationRepository by resolving two dependencies through singleton.directDI.Instance. Each lookup uses a TypeToken cast from a TypeReference's superType. The results go in as named arguments, dictionaryRepository and translationKeysStore. Calling Instance this way reaches members and supertypes the compiler reports as invisible or exposed, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The named arguments are probably a separate problem. They only compile if the constructor's parameter names match exactly, and that seems unreliable.

I am switching to positional arguments, in the same order as before: DictionaryRepository first, then TranslationKeysStore. That order has to match the constructor, so I still need to check TranslationRepository's signature. I am applying the same treatment to the sibling bindings. A test should resolve TranslationRepository from the container and confirm that each dependency lands in the right slot.